The library's annotations list does not work. Its view model depends on a repository, data sources and component providers that nothing in the project supplies, so pages of annotations and their documents never reach the screen. Where rows are built, each annotation is matched to a document by the annotation's own id rather than its document id, so rows show the wrong book or a placeholder. The list fragment also needs to know when the first page has loaded, to keep filters across launches, and to re-check paging after each load when the list is too short to scroll.

Today the view model's init assembles an AnnotationsRepository from a DocumentsDatabaseLoader, an AnnotationsApiDataSource and NetworkUtils.instance. It also pulls documentDao, documentMapper, apiManager and annotationsDataSource providers from the component and creates an AnnotationsModuleGenerator. Page loading in loadAnnotations goes through a chain of handler objects: AnnotationsPageHandler, AnnotationsResponseHandler, AnnotationsApiCallback and a GetRequest on "users/annotations". Document loading in loadMissingDocuments runs DocumentsLoadedHandler, DatabaseDocumentsCallback and LoadDocumentsTask on BackgroundExecutor. As far as I can tell, those providers and classes have nothing behind them, so this path cannot run. I want the view model to do the work itself with viewModelScope: fetch the page with ApiClient.get(ApiRequests.UserAnnotations.create(page)) on Dispatchers.IO, and hand either the data or a FailureResult built from the failure's message and cause to one suspend function, onPageResult.

I could try to supply every missing repository class and provider. But the view model only needs two things from them: one page of annotations and the documents for a set of ids. Writing those two paths directly is much smaller than rebuilding a layered repository. I'll set the removed field and init code aside in a separate note file in case a job needs it later.

onPageResult has to keep the rules the old callbacks followed. Offline, the request counter has already advanced and loadAnnotations returns right away, but the result now arrives through a launched coroutine instead of synchronously. An offline failure, a NotYetConnectedException, falls back to the annotations stored on the device from annotationDao.getAllAnnotations().first(). Any other failure sets pageState to a ResponseState with no response and reports through onLoadError. A null or empty list updates the modules and completes. Otherwise the module count is read before the documents load, the page joins defaultAnnotations, and onPageShown adds search matches when in search mode with a non-blank query, rebuilds the modules, and calls finishOrReload. That way a page that adds no module asks for the next one at once. For the offline case with an empty cache, loadMissingDocuments calls back synchronously because nothing is missing, and then the state is set to complete.

For documents, I look up the missing ids through DocumentsDbAdapter.getDocumentsInOrder and convert each with DocumentUtils.toDocument. Any id still missing is asked from the server via ApiRequests.FullDocumentInfo, and the loaded documents are stored in documentsById before the callback runs. The old code also checked isEmpty twice. The early return already covers that, so the second check goes away.

The id mix-up is real: documentsById is keyed by the document's server id, but lookups in updateModules, filterAnnotations and the missing-id set use annotationData.id. All of these switch to documentId, including the placeholder's serverId. The other field names change to AnnotationData's current ones: note, previewText, AnnotationMapper.toAnnotation, and PDF_HIGHLIGHT and PDF_NOTE in the jump message's exhaustive when. The dispatcher and context now come from ResourceUtils, and the document repository comes from its provider with a cast. For the fragment, I add isPageLoaded, the filter store, and a SingleLiveEvent that fires when the load finishes. isPageLoaded is set true at the same point.

Tests should cover these points. Each load asks for the next page number. An offline load shows the cached annotations and completes when the cache is empty. A non-offline failure keeps the page in pageState with a null response. An empty page completes. Rows pick up the document matching documentId, with a placeholder for unknown ones. Search matches use note, preview text or the document title. The event fires after every finished load.